The ISGP method that uploads a player's leaderboard score is named grantReward, which reads as though it hands out rewards. Callers and readers get misled about what it does. It should be named for what it actually does, submitting a score.

In ISGP, grantReward(String, SgpPlayer, int) submits score p3 for player p2 to board p1, and the board keeps each player's best. The doc on getPlayerScore even points readers to grantReward for submitting scores. The name does not match the behaviour. That is probably why comments elsewhere, such as the one in CodeLoadTask about scores being fetched "even if granting the reward failed", describe the call wrongly. I will rename it to submitScore and keep the signature exactly as it is: no declared checked exception and a void return. I am not adding a deprecated alias, because an interface default would probably not fit this codebase's Java level, and one clear name is better.

Every implementation of ISGP has to change as well, and that still needs a look. So do the callers: UpdateRunnable, CodeLoadTask, the board-loading code and LeaderboardTest. The getPlayerScore doc and the method's own doc also need updating, and so does the CodeLoadTask comment. The existing LeaderboardTest, which seeds scores through the renamed call and then checks the rank after reload, should keep passing once its call is renamed.